`LazySharingStrategy` has two problems.

Its image-loader role goes through an in-house factory contract, `createLoader` taking an `InsightDataRepository`. Because of that, Glide cannot register it as an ordinary model loader factory. It should follow Glide's factory contract: build from a `MultiModelLoaderFactory` and support teardown, like the other loader factories.

The code that removes an entry from the shared helpers set relinks a hand-built ordered map by hand. That is fragile and hard to check. Removal should keep insertion order and leave the set untouched when the entry is absent, without code that maintains linked nodes.

Today `createLoader` asks the repository for an `ImageUrl`-to-`InputStream` loader via `buildModelLoader` and wraps it in `HttpUriModelLoader`. That ties the class to a local `LoaderFactory` shape, not to Glide's. I want `LoaderFactory` to carry Glide's `build(MultiModelLoaderFactory)` plus `teardown()`. The wrapped delegate then comes from `multiFactory.build(GlideUrl::class.java, InputStream::class.java)`. The interface declares `ModelLoader<Any, Any>`, so I need an unchecked cast and will suppress the warning. `teardown` stays empty because this factory holds nothing. The resource-loader role elsewhere already moves to the same contract. I still need to confirm that `HttpUriModelLoader` accepts a `ModelLoader<GlideUrl, InputStream>` and that Glide registration code calls `build`.

The removal loop reads `ChannelState.helpers` and casts it to `LinkedOrderedSet`. It looks `yi` up in the map as a `LinkPair`. When `yi` is present, it removes the node by hash (null maps to 0) and rebuilds the map wrapper when the node actually changed. Using `PlatformAdapter.tagFour` as the "no neighbour" marker, it patches the previous and next entries. Finally it builds a new set whose root or sentinel shifts when `yi` was first or last. Each of those branches is easy to get subtly wrong, and none of it is specific to this class.

The kotlinx immutable-collections `PersistentSet` already keeps insertion order and does this relinking inside `remove`. It also returns the same instance when the element is absent. That matters because the loop depends on it: `r0 === ryVar` skips `compareAndSet` when nothing changed. So I keep the retry loop and the identity check exactly as they are and replace only the body that computes the new set. I type the value as `PersistentSet<BookmarkTreeHelper?>` so that a null `yi` stays valid, as it was with the old hash-of-null handling.

The cast only holds if whatever seeds and adds to `helpers` produces a `PersistentSet` and not the old linked structure. I still need to check the initialiser and every add site. If any of them still builds a `LinkedOrderedSet`, this cast fails at runtime. If nothing else uses `LinkedOrderedSet` and `LinkPair`, they can probably go.

A test should pin down a few things. Removing an absent element returns the identical set, so no CAS happens. Removing the first, a middle and the last element each leaves the remaining iteration order intact. Removing null works when null is present. Concurrent removals converge under the retry loop. For the loader, a test should check that `build` asks the multi-factory for a `GlideUrl`/`InputStream` loader and wraps it.